The comments in the CdmServiceBroker bindings refer to methods by short, cryptic names such as k(), c(), a(), Ec and Y1. The code around them calls getVersion(), increaseStackDepth(), decreaseStackDepth(), accept and acceptWithResponder, so a reader cannot connect a comment to the call it describes. The wording is otherwise accurate. Only the names are wrong. The comments should name the real methods, matching the wording used across the sibling bindings, so that maintainers can trust them when they change the dispatch or decode logic.

The comments in this class are correct in substance. The manager's name string must match on both ends, and its version is always 0. The decode is bracketed, and a finally block keeps the bracketing paired when a field throws DeserializationException. The stub's accept validates the header flag as 4 or 0, where the responder path checks 5 or 1. createService has no reply, so it is dispatched only through accept. The proxy sends through accept with MessageHeader(0). The trouble is that each of these comments names a method by a short label (k(), c(), a(), Ec, Y1) that appears nowhere in the surrounding code, which calls increaseStackDepth(), validateHeader, handleRunOrClosePipe and the like. Someone reading the decode comment next to decoder.increaseStackDepth() has to guess that c() means that call.

The fix is to replace each label with the method it stands for. k() becomes getVersion(), c() and a() become increaseStackDepth() and decreaseStackDepth(), Ec becomes acceptWithResponder, and Y1 becomes accept. I keep the sentences as they are, because their claims about flag values, ordinals and pairing still hold. I also leave the code untouched: behaviour is already right, only the prose is misleading. Rewriting the comments from scratch would risk drifting from the sibling bindings, such as CdmService, CdmStorage and AudioEncoder, which get the same substitutions. Using identical phrasing keeps them greppable together.

Nothing executable changes, so no test can pin this down. What I should check is that every renamed reference resolves to a method that really exists on the relevant type. It is also worth a search for any leftover short labels in the other generated binding files that are not being updated alongside this one.